Several classes in the app refer to support-library types such as DocumentFile by their fully qualified names inline instead of importing them. This makes long expressions like the video-path lookup in DownloadAdapter.openVideo hard to read. Use the short class names consistently, with no change in behavior.

In DownloadAdapter.openVideo, on Lollipop and later with storage permission, the video path comes from a DocumentFile tree. The code builds it from the current download location, then finds InstaSaver, then videos, then the record's file name, and takes that file's URI. DocumentFile is written out as android.support.v4.provider.DocumentFile, so the chained call is cluttered. No class of the same short name appears in this file, so an import of android.support.v4.provider.DocumentFile can't clash, and the call can use the short name.

The change is purely syntactic. The branch condition, the lookup order and the File-path fallback from getVideosDir stay as they are. The same cleanup runs across PostAdapter, MainActivity and ViewVideoActivity for DocumentFile, AlertDialog, the Glide listener types and AdView, so the style stays uniform. A compile is the real check here. Opening a downloaded video through both branches should behave exactly as before.